The serum pitcher exposes a bucket-style fluid capability, so pipes, tanks or other mods can pour water into it. When that happens the pitcher turns into a vanilla bucket, and the player's pitcher is lost. A pitcher should refuse any fluid offered to it and remain a serum pitcher.

Right now initCapabilities on ItemSerumPitcher returns a plain FluidBucketWrapper around the stack. Its fill logic treats the container as a bucket, so a successful fill changes the item into a vanilla bucket. That is fine for real buckets, but it destroys the pitcher. The simplest fix is to keep using FluidBucketWrapper and override fill in an anonymous subclass so it always returns 0. I could drop the capability altogether instead, but the existing test casts the result to FluidBucketWrapper and checks container, which probably means other code depends on the wrapper type. Draining and reading properties I leave alone. I'll add a comment explaining why fill refuses.

The test should build the capability on a fresh, standalone pitcher stack rather than the held one, so earlier steps cannot muddy the result. It should check that container is that same stack, that filling with a full bucket's worth of water returns 0 even with doFill true, and that the stack's item is still the serum pitcher afterward. That needs the Fluid, FluidRegistry and FluidStack imports.